The subscriber deserialization helpers in Serializer cast the result of fm.Serializer's deserialize calls to the type they return, even though a typed factory is already passed in. These casts are redundant noise. The code should read cleanly with the same behaviour.

deserializeSubscribedClients and deserializeSubscriberChange each pass an fm.EmptyFunction typed to the exact result type. Even so, each casts what fm.Serializer.deserializeObject or deserializeObjectFast returns, to HashMap<String,SubscribedClient[]> in one case and SubscriberChange in the other. If those methods are generic over the factory's type parameter, which the typed factory probably means, the casts do nothing. The unchecked cast on the HashMap one also invites a compiler warning. I still need to check the fm.Serializer signatures to confirm that the return type comes from the factory. If it does not, dropping the casts will not compile.

I am not changing behaviour. The factory bodies, their try blocks and the parsing stay as they are. The same cleanup, which inlines temporaries and drops a redundant final copy, is going into SubscribeArgsExtensions. No new test is needed beyond existing round-trip deserialization. A successful compile with no new warnings is the main check.